The supplier list in the RecyclerView adapter can crash or misbehave while a search is being typed. The filter updates the shown list from a background thread while the UI may be reading it. Tapping a row that is mid-removal or mid-animation can also pass an invalid position. The shown list should change only on the UI thread, and taps on rows with no position should be ignored.

Today performFiltering assigns listFiltered directly. It sets it to list for an empty query, or to a newly built filteredList otherwise, and then places that same field into FilterResults.values. Filter calls performFiltering on a worker thread. So the field that onBindViewHolder, getItemCount and the click listener read is swapped off the UI thread, before publishResults runs and before the adapter is notified. The item count and the backing list can then disagree during a layout pass. The fix is to build the outcome in a local variable, return that through FilterResults, and let publishResults alone write listFiltered. The comment that currently says the field is assigned in both places must change to say it is assigned only there. I still need to confirm that publishResults really does the assignment and calls notifyDataSetChanged. Otherwise the list would never update.

Separately, the row click handler uses getAdapterPosition() with no check. That returns NO_POSITION while a row is being removed or rebound, and listFiltered.get(-1) would throw. An early return on NO_POSITION is the simplest guard. A test should pin down two things. First, listFiltered stays unchanged after performFiltering until publishResults runs. Second, an empty query restores the full list.